On the favourites screen, toggling "管理" can leave rows out of step with the header: rows loaded after the toggle, or rows whose state was already set, show the wrong controls. Also, when loading more fails, the next attempt skips a page. Both should behave consistently.

Tapping tv_right swaps the label between "管理" and "取消管理" and then inverts each bean's isShow. Inverting only works if every item already matches the old label. Items added by a later page load likely come in with their default flag. After that, one tap flips those rows to the opposite state from the rest. I'll set each item's show flag from the new label instead, so "取消管理" means shown and "管理" means hidden. The loop then drives every row from one source of truth, whatever state the rows were in before. The comment needs updating to match. Whether newly loaded pages should inherit the current mode still needs a look.

In the failure callback, a load-more failure (type other than 0) calls finishLoadMore and then shows the toast, as a refresh failure does. currentPage was probably incremented before the request went out, so a retry asks for the page after the one that failed. I'll decrement currentPage there, keeping the refresh path unchanged. A test should check that a failed load-more followed by a retry requests the same page. It should also check that after loading more while in manage mode, one tap leaves every row in the state matching the label.